The GIF/video view does not handle the device screen turning off and back on. Playback should pause when the screen goes off and resume afterwards, without overriding a pause the user made. The network warning dialog should also be reachable from other code in the same package, such as a screen-state handler.

Today CmGifView tracks playback with `started`, `startTime`, `manualPause` and `durationState`. It has no notion of screen state, so a screen-off event cannot be told apart from a user pause. I want a separate `screenOff` boolean. Then when the screen comes back on, the view resumes only if `manualPause` is false. Reusing `manualPause` for this looks tempting, but it would make a screen-on event resume a video the user deliberately paused.

`showNetworkDialog` is private now. I am making it package-private so a helper in the same package, probably a screen or network receiver, can trigger the same dialog when resuming on mobile data. Its existing guard, which only builds a dialog when `dialog` is null or not showing, keeps repeated calls from stacking dialogs. That helper and its registration live in other files. A test should check three things: screen off then on with no manual pause resumes playback; a manual pause stays paused; and repeated calls show only one dialog.